The application class's onCreate carries some clutter. There is a call to getApplicationContext() whose result is thrown away, an unused-looking import, and a temporary variable that exists only to register the lifecycle observer. Clean this up so the startup code is easier to read, with no change in behaviour.

In onCreate, MyApplication sets up its SharedPreferences and editor, then calls getApplicationContext() and discards the result. That call has no effect, so I can delete it. Next, it stores ProcessLifecycleOwner.get() in a local LifecycleOwner named processLifecycleOwner, only to call getLifecycle().addObserver(this) on it. I'll chain that into a single expression. That makes the LifecycleOwner import unused, so it goes too. The other lifecycle imports stay, since the class still uses Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner.

The ordering has to stay the same. The observer is still registered after the activity callbacks are set up and before appOpenAdManager is created. The comment saying onMoveToForeground runs on each process ON_START still applies. A quick check is enough: the project compiles, and bringing the process back to the foreground still reaches onMoveToForeground.